When a details screen is closed, its observer keeps watching the shared flag in the activity-scoped view model, so the section-visibility flag keeps reaching dead fragments. Closed details screens should stop watching this flag, so observers don't pile up over repeated navigation.

Right now observeSectionVisibility registers a new VisibilityObserver on viewModel.getFlag() using host.getHostActivity() as the lifecycle owner. The view model is probably shared at activity scope. Every time DetailsFragment attaches, another observer is added, and each lives as long as the activity. Popping the fragment off the back stack does not remove its observer. So the LiveData keeps a reference to a fragment that is gone and keeps calling into it, and the number of observers grows with each visit.

The smallest fix is to pass the fragment itself as the lifecycle owner. LiveData then drops the observer when the fragment is destroyed, and the attach-time call site does not have to change. I could use getViewLifecycleOwner() instead, but the registration happens around attach, before any view exists, so I use the fragment. I also update the comment to say the observer goes away on destroy.

The test should open a details screen, pop back to the English screen, and then assert that the activity's StatusViewModel flag has no observers left.